The building info screen still loads the building configuration, fetches building details and saves building info over plain HTTP. The app's other screens are moving to HTTPS, and this screen needs to reach the same endpoints over HTTPS so its requests are encrypted in transit.

In `BuildingInfoActivity`, each request method sets the shared `url` field to a hardcoded address and then builds its `RequestParams`. The three methods are `requestBuildingConfig`, `requestBuildingInfo` and `saveBuildingInfo`, and all three use an `http://` scheme. The requests themselves are fine. The fix is just switching the scheme to `https://` and keeping the host and paths. `PublishedRoomListActivity` is getting the same treatment, so the straightforward move is to edit the literals in place. Pulling a shared base URL into one place would be cleaner, but it means touching every screen, so it can come later.

I need to grep the project for any remaining `http://` request URLs in other activities. I should also check that the server presents a certificate the HTTP client accepts, and that nothing like a network security config still only permits cleartext. To test, I'll open a building, confirm the config and details load, save, and confirm that each of the three calls goes out over HTTPS and still parses the JSON response.